Screens log page views by calling an unclear helper, `com.bumptech.glide.d.G`, which looks like part of the image-loading library. Anyone reading screen code can't tell that it records analytics. Page-view tracking should go through a clearly named analytics entry point, with tracked events unchanged.

Right now LoginByIdSingleAccountScreen builds a ProfileLoginPageView with id "rlbPNj" and name "profile_login_setup_passwordless" and passes it to `com.bumptech.glide.d.G`. The same pattern recurs across many screens and callbacks with PageViewEvent, ProfileLoginPageView and TrackEvent. The name says nothing about page tracking, and the Glide package suggests image loading, so the call site reads wrongly. I'll replace the call with `Tracking.trackPage` from `analytics.event`, passing the same event object. That keeps the ids, the names and the point where each event fires.

I'm not wrapping this per screen or moving it into BaseScreen. The timing differs between screens: some fire in onCreate, some on every view creation, some from callbacks. A shared hook would change when events are sent. So this is a mechanical swap in every caller, including the files outside this one. Each file needs the import. Where `com.bumptech.glide.d` was imported directly, that import goes. A test should confirm that trackPage forwards the event unchanged and that every caller has moved off `d.G`.